The plane type used by the segment builders now exposes its direction as `normal` and its signed distance as `offset`, replacing the old `x` and `y` fields. LayerBuilder still writes to `plane.x` and `plane.y` on segment starts, ends and the segment itself, so it no longer matches the plane API. It should use the new names so it compiles alongside the other builders, such as FacetBuilder, and so the code says what each value means. The plane values it produces must not change.

LayerBuilder has two loops that build one Segment per row. Each loop sets the directions of the start plane, end plane and segment plane by scaling `b` by +1, -1 and +1 through `VecMath.scale`. It then sets the offsets. In the first loop they step down from `inradius` by `halfSqrt3` and are scaled by `tolerance`. In the second they step from `base` by `tolerance`, with the segment's centre based on `count / 2.0`. In both loops the end plane's offset is negated, because its direction is -b. All of this goes through `plane.x` for the vector and `plane.y` for the scalar. Those names no longer fit the plane type, which FacetBuilder now reaches through `.normal`.

The fix is a straight rename: `x` becomes `normal` and `y` becomes `offset`, everywhere in both loops. I won't touch the arithmetic. That means the signs, the +0.5 row centre, the `(double)j` cast, and the rule that only row 0's start is a full boundary all stay as they are. The comment's worked example still holds: with tolerance 1 and inradius √3, row 0 has start 1.732, centre 1.299 and end -0.866. I considered adding accessors instead, but the other builders assign the fields directly, so matching that pattern is simpler.

Other users of Segment or plane fields probably still use `.x` and `.y` and need the same rename. I'll search the project for them. A test should build a layer and check row 0's offsets against the comment's values. It should also confirm that each end normal is the negated `b` and its offset is negated, in both the hexagonal and the plain-tolerance paths.